In HttpPostFormBitmapTask, the loop that writes the text parts of the multipart body stores the params entry set in a local variable it uses only once. It also calls each entry `me`, which is cryptic. I'd like this loop tidied so it reads clearly. The body it writes must stay exactly the same.

Right now the text-part loop copies params.entrySet() into a local Set, takes an iterator from that Set, and walks it. Each Map.Entry is named `me`, and key and value come from it. The Set local does nothing except hold the entry set until the iterator is created. That is the only reason java.util.Set is imported. The `me` name does not say what the variable holds.

I'll get the iterator straight from params.entrySet() and rename the loop variable to `entry`. Then the Set import goes away. I'm keeping the explicit Iterator and while loop, not moving to an enhanced for loop, so the change stays small and the iteration looks the same as before. Nothing else in the method changes: the same entries are visited in the same order and written the same way. A test should check that the multipart body for a given params map comes out byte-for-byte the same as before.